The startup/initializer code has misleading names that make it hard to follow. A parameter called `result` is really a delay, another called `view` is a navigator, and there are typos such as `destory` and `showPermissionHit`. The start flag is named differently in each initializer. Clean up the naming so the code reads clearly, without changing behaviour.

In ConfigContext, `dispatchResult(result, fromCallback)` passes its first argument straight to `initializer.postNavigate` as a long. That value is a delay, so I'm renaming the parameter to `delay`. `attachNavigator` takes an `InitNavigator?` but calls it `view`, so that becomes `navigator`. The ON_DESTROY handler is misspelled `destory`, and I'm correcting it to `destroy`. The lifecycle annotation drives that callback, so the rename is safe there. Any direct callers of `destory` still need a look.

Across the initializers I'm aligning names as well. Each `start` override calls its flag something different (`noAuto` in OppoInit, `skipAd` in NormalInitNew), so I'm naming it `fromCallback` to match `dispatchResult`. The navigator method `showPermissionHit` becomes `showPermissionHint`, which means the InitNavigator interface and every implementer change too. I'm also dropping the stray `System.currentTimeMillis()` calls whose result is discarded. Behaviour should be identical, so compiling and a startup smoke test are enough.